If an epicenter callback is set on a TransitionSet, transitions added to the set afterwards do not get that callback. They are given a null callback instead, so their epicenter is lost. Later-added children should get the same epicenter callback as children that were already in the set.

Right now setEpicenterCallback on TransitionSet turns on bit 8 in mFlags and passes the callback to every child already in mTransitions. The set keeps no reference to the callback itself. So when a child is added later, the flag code sees bit 8 and has only null to hand over. That child gets a null epicenter callback and ignores what the caller asked for. The other flagged settings, such as path motion, are copied from fields like mPathMotion. The epicenter callback has no such field.

I am adding a private field that holds the callback given to setEpicenterCallback, and I will use it where transitions are added, following the existing mPathMotion pattern. I am keeping the flag check so nothing changes when no callback was ever set. If a caller explicitly sets null, the flag is still on and null is passed on, which matches what they asked for. A test should set a callback on the set, then add a child, and check that the child's epicenter callback is that same instance.